Several screens that have no presenter, model or contract, such as the video preview, web page, chat and camera screens, each repeat the same three null-returning factory overrides and the same generic BaseActivity signature. We want one shared way to declare a contract-less screen, so that each screen keeps only its own behaviour.

Right now VideoPreviewActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>> and overrides createModel, createPresenter and createView only to return null. WebActivity, DailyActivity, TrailRecordActivity, SubpackageActivity, ChatActivity, CloudDiskActivity and CameraActivity repeat the same signature and the same three stubs. The boilerplate hides the parts that differ, and every new plain screen has to copy it again. I want a single abstract base in the mvp.base package that fixes the type parameters and returns null from all three factories. Each of these screens will then extend it and keep only getLayoutId and initView, plus onDestroy in WebActivity.

I could add default null implementations to BaseActivity itself. I don't, because screens that do have a contract would then lose the compiler's reminder to provide them. Behaviour must stay the same: BaseActivity still receives null from each factory, exactly as before, so whatever null handling it does now still applies. The three unused imports go away in each file. No test exercises this directly, but each screen should still open, and VideoPreviewActivity should still play its "camera_video_path" extra.